When loading sport info hits an invalid or expired token, the retry loop never stops: each retry starts the load over and resets the shared retry counter. Retries should be capped at three, and the caller should then get a failure instead of silence.

Right now, on a token-invalid reply, SportInfoResponseCallback clears the cached "app_token". While presenter.retryCount is below 3, it calls presenter.loadSportInfo again and then increments the counter. The existing comment says loadSportInfo sets retryCount back to 0 first, so the limit of 3 is never reached. If the count ever did reach 3, the branch would simply fall through without calling the callback's failure path. I want to keep loadSportInfo's reset, because it marks a fresh request from the user. So the retry should skip that entry point. Instead it calls RequestManager.getInstance().fetchAppToken with a new SportInfoRequestCallback built from the same presenter, activityId and callback, and then increments the counter.

When the limit is hit, I reset retryCount to 0 and call onFailure(null, null), the same call the non-token error branch already makes. That way the view learns of the failure, and a later request starts clean. Because the counter is shared by all request types, the other response callbacks need the same give-up handling. I'm also adding a reset on a successful reply in those callbacks, and the presenter's javadoc needs updating to match. A test should feed repeated token-invalid replies and check two things: exactly three token refetches happen, and then the failure callback fires once with retryCount back at 0.